The view binding classes for our activities store their click-target views in fields named after hex resource IDs (for example view7f08005b, view7f080048, view7f08004d), and SearchActivity uses decimal ones. The names say nothing about which view they hold. In unbind() you cannot tell which listener is being cleared without looking up the number. The numbers also break whenever resource IDs get renumbered. I'd like these fields renamed after the view and its purpose, so the binding code is readable and diffs stay meaningful. Binding, listener and unbind behaviour should not change.

Each binding class keeps one private View field per click-bound view so unbind() can call setOnClickListener(null) and null the field. Right now those fields are named after resource ID values. In AddNewAddressActivity_ViewBinding, view7f08005b holds back_iv, view7f080048 holds add_area_ll and view7f08004d holds add_save_tv. The same back_iv value appears in several other bindings as well. The only way to map a field to its view is to read the findRequiredView call beside it. That mapping is easy to get wrong when someone edits unbind().

I'm naming each field from its resource id in camel case plus "ClickView": backIvClickView, addAreaLlClickView, addSaveTvClickView. The rule is mechanical, so the same view gets the same name in every class. backIvClickView is then identical in MessageCenter, Verifying, AddressList, MyOrder, OrderCreateSuccess and Search. Naming fields after the target's onClick handler won't work, because every view routes to the same onClick. A short generic name like "back" could clash with target fields. The existing comments about DebouncingOnClickListener and why views are kept don't depend on the names, so they stay.

Only the field declarations, their assignments and the unbind() uses change. The findRequiredView calls, the "method 'onClick'" strings, the debouncing listeners and the order of clearing stay the same. The main risk is a missed reference in one of the many bindings. Each one has to be renamed consistently, including SearchActivity with its decimal-style names and different indentation. A compile catches stray references. A useful test binds an activity, calls unbind() and checks that back_iv and the other click views no longer have a listener. It also checks that a second unbind() still throws "Bindings already cleared.".